Callers with an image bitmap have no plainly named way to get a drawing canvas for it. The Android canvas wrapper also carries a generic name, unlike the other platform types. Add a bitmap-to-canvas entry point named for what it does, and give the wrapper a name that says it is the Android implementation. Existing callers must keep working, and unwrapping must behave as before.

Right now CanvasHolder hands out CanvasWrapper instances. createWrapper builds one around a new android Canvas over ComposeUiKt.asBitmap(bitmap). wrapCanvas wraps an existing Canvas. unwrapCanvas casts any Canvas2 back to CanvasWrapper and reads its canvas field, and the doc comment says that cast throws ClassCastException for any other implementation. I rename the wrapper type to AndroidCanvas and its field to internalCanvas so the name says which platform backs it. I also add forBitmap(TrackInfo). It only delegates to createWrapper rather than duplicating the construction, so both names produce the same object and existing createWrapper callers stay untouched.

The rename has to happen everywhere the old class or field name is used. That probably means the class declaration itself and any code that casts to it or reads canvas directly, and I still need to search the project for those. unwrapCanvas keeps its ClassCastException behaviour for foreign Canvas2 implementations. A test should check that forBitmap and wrapCanvas both round-trip through unwrapCanvas to a usable Canvas. It should also check that unwrapping a non-Android Canvas2 still throws.